In ReferralManager's success handler, the parsed consultations are held in variables named `list` and `filterList`. The names are vague, and the second one wrongly implies filtering when the step actually fills in entries. Rename them so the code says what it holds, with no change in behaviour.

Right now the handler reads the "data" string from the response and deserializes it with Gson into an ArrayList of Consultation. It starts `filterList` as that same list. When the list is non-null and non-empty, it replaces `filterList` with the result of JsonUtil.fillList(data, list). The comment says this is a second filtering pass. The result then goes to resultCallback.onSuccess. The generic names make it hard to see that these are referral consultations. Calling the second one a "filter" list is misleading when the call that produces it is named fillList.

I'll rename `list` to `referrals` and `filterList` to `filledReferrals` and leave everything else alone. The null/size guard stays as it is, so a null or empty parse still goes straight to onSuccess. I'm leaving the existing comment in place. Both variables are local to this callback, so nothing else needs to change. Any existing tests should still pass, and a test could assert that onSuccess receives the same list as before.